The view holders and fragments cast every `findViewById` result by hand, for example `(TextView) itemView.findViewById(...)`. The casts are redundant and clutter the code. The lint tooling flags them as unnecessary, and the noise makes these constructors harder to read. The lookups should read as plain assignments, and the behaviour should be exactly the same as today.

In `LoanViewHolder` the constructor looks up eight child views from `itemView`, from `img_prod` through `tv_grade`, and casts each result to `ImageView` or `TextView`. With the generic `findViewById` signature available in newer SDK levels, the compiler infers the target type from the field the result is assigned to, so the casts add nothing. I drop them.

The same pattern appears in `TypeAdapter`, `BankTelAdapter`, `InterestRateSelectAdapter`, `InformationAdapter`, `WealthAdapter`, `LoanFragment` and `WealthFragment`, so I clean those up together. Other files probably need the same treatment, and I'll search the project for remaining cast-on-findViewById sites.

Inference only works when the result goes directly into a typed field or variable. A call chained to a method, such as `headView.findViewById(R.id.ll_xyd).setOnClickListener(this)`, only needs `View` and compiles unchanged. A chained call that needs a subtype method would still need its cast or a type witness, so I check that none of those exist. The change depends on the compile SDK providing the generic `findViewById`. I'll confirm that in the build config.

Runtime behaviour is unchanged: a wrong layout type still fails with a `ClassCastException`, at the same assignment. The key check is a clean compile. An inflate-and-bind test for the adapters would confirm that nothing regressed.